In the deploy action class, some names and messages no longer match what the code does. The HMAC constant is named for SHA-1 while it holds "HmacSHA256". The key variable in the sign computation is misspelled. The error text for the DM URL decryption refers to "getDmlUrls". Please make the names and log text accurate so that readers and people searching logs are not misled, without changing behaviour.

The class defines the constant HMAC_SHA1_ALGORITHM, but its value is "HmacSHA256". computeSign uses it both for the SecretKeySpec and for Mac.getInstance. The produced signature is therefore already HMAC-SHA256, Base64-encoded, and only the name suggests SHA-1. I rename the constant to match its value rather than change the value. Changing the value would change the signatures this code produces, and probably break whatever verifies them on the other side. In computeSign the local variable "signinKey" becomes "signingKey".

The decryption failure in the DM URL method logs and throws with the text "decrypt getDmlUrls error", while the method's own info log says "getDmUrls". I correct the error strings to "getDmUrls" so that searching the logs finds both. Anyone grepping or alerting on the old "getDmlUrls" text may need a look. I should also search the project for other uses of the old constant name. It is private static, so the references should stay inside this class. Nothing functional changes. A test should fix computeSign's output for a known data string and key against a known HMAC-SHA256 Base64 value, so that any later change to the algorithm is caught.